Saving a password policy through the policy resource never checks whether the store succeeded, so a failed save can look like a success to the administrator. A failed or missing store result should end the request with a server error that says why. Loading an organisation's policies should also work with the policy DAO's current lookup.

Today the resource reads an organisation's policies through `policyDao.loadPolicies`, using a template that has only the org id set. It then indexes the results by policy type id. `PinTanAdminDao` now offers `findByExample`, probably from `BaseDao`, so I switch the read to that with the same template. The DAO also gains `writePolicy`. It replaces the stored policy matching the request's org and policy type, or inserts one when none exists. It returns a `ResWritePinTanAdmin`, presumably a `SecPKIResponse`, with status 0 and "OK". Nothing in the resource looks at that result yet.

I add one private static check that takes a `SecPKIResponse`. I use the base type rather than `ResWritePinTanAdmin` so any write response can use it. The check treats a null response, or any status code other than 0, as failure and throws `SecResultException` with 500. The message is "The password policy could not be stored" followed by "." when the response is null, or by ": " and the status message otherwise. The write paths still need a look so they call this check.

A test should cover three cases. A null response gives a 500 ending in ".". A non-zero status gives a 500 that includes its message. Status 0 passes. The read path should still return the org's policies keyed by type.